During a call, Telecom reports the available audio endpoints (earpiece, speaker, wired headset, Bluetooth) as CallEndpoint objects. The app has no way to translate these into its own audio device model, so it cannot show or route to the endpoints Telecom offers. We need each Telecom endpoint mapped to the matching app audio device, with endpoint kinds the app does not route to left out.

Right now CrashReporter holds header-value validation that throws IllegalArgumentException on unexpected characters. Nothing in it, or probably anywhere else yet, turns a CallEndpoint into one of the app.connection device types. I'm adding a static toAudioDevice that switches on getEndpointType. Earpiece, wired headset and speaker map to the EarpieceDevice, WiredHeadsetDevice and SpeakerDevice singletons. Bluetooth becomes a new BluetoothDeviceInfo built from the endpoint's name and identifier. A plain switch is enough because the mapping is stateless and the target devices are mostly singletons.

There are some edge cases. Telecom does not say what kind of Bluetooth device an endpoint is, so I use BluetoothDeviceType.Other. getEndpointName is a CharSequence and getIdentifier is a ParcelUuid, so both go through toString. Any other type, such as streaming or unknown, returns null. Callers have to filter those out, and the call sites that consume endpoint updates still need a look to make sure they do. The android.telecom.CallEndpoint import also needs the API level guarded at those call sites. A test should check each type maps to the right device, that the Bluetooth name and id carry through, and that an unhandled type gives null.